With the REDESIGN flag on, sending a warning/service lead from the standalone service lead screen breaks. The task acts as if it were inside the redesigned main screen. It writes its result into the view model instead of returning it as an activity result. It reads the request source from the view model instead of the intent. It then tries to navigate a bottom-nav host that this screen does not have, instead of finishing. The standalone screen should return its result, read its own intent, and close normally whether or not REDESIGN is on.

Right now WarningSendTask branches on FeatureFlag2.REDESIGN.isEnabled() in three places. On success it either sets submittedAt and status on the view model or returns an activity result carrying the partner and send time. The dialog message is formatted with either viewModel.getRequestedFrom() or the SERVICE_REQUEST_FROM_SP intent extra. closeScreen either navigates the controller of R.id.main_bottom_nav_host_fragment to action_global_main_homescreen or calls activity.finish(). The flag says which UI generation is active, but not which host the task is running in. The service lead screen is an activity of its own. Under REDESIGN it still takes the view-model and nav-controller paths. The nav lookup there probably fails, and the caller never gets its result.

The real question is whether the hosting activity contains the main bottom nav host. I'll put that in one private helper, inNavHost(): the flag is on and activity.findViewById(R.id.main_bottom_nav_host_fragment) is not null. All three branches will use it, so they can't disagree. I'm not dropping the flag check, because with REDESIGN off the old activity-result path must stay exactly as it is. I'm also not passing a mode through the constructor. That would mean touching every caller, and the view lookup already tells the task where it runs.

The comments at the result branch should say "REDESIGN main screen" versus "a screen of its own". A test should start the service lead screen as its own activity with REDESIGN on, send a lead, and check two things: the activity finishes with RESULT_OK and the expected extras, and the dialog shows the request source taken from the intent. The in-nav-host path should keep updating the view model and navigating home.